When the course video detail page's header request fails, nothing happens: the loading spinner stays up and the user gets no message. A failure should show a clear state, a reloadable no-network page when offline or a "加载失败" page otherwise, plus a toast with the error.

Today `CourseVideoDetailHeadDataListener.onHttpFail` is empty. The page's own `commonLayout` is probably put into its loading state before the request starts. So when the request fails, that layout never leaves the spinner, and the user is stuck on a page that looks busy and has no way to retry. The fix belongs in this callback, since it is the one place that knows the request failed. It can reach the layout through `activity.commonLayout`.

I'll tell the error kinds apart. If `e` is a `NetworkException`, I call `showNoNet()`, because that page already offers a reload. Every other failure, including a null `e`, gets `showNoDataWithAction("加载失败")`. Both cases also toast `e?.message`, falling back to "加载失败". A test should feed each exception kind and check which layout state appears, and also cover a null exception.